The app's utility classes each carry their own copies of basic helpers: empty-string checks, dp-to-pixel conversion, screen width, MD5 hashing and Wi-Fi detection. The copies can drift apart and have to be kept in step by hand. Route these helpers through one shared implementation, keeping current call sites and their results unchanged.

Right now Util.isEmpty checks for null or zero length itself, dip2px multiplies by the display density and adds 0.5f before truncating, and getScreenWidth reads widthPixels from the display metrics. StringUtils.isEmpty repeats the null-or-empty logic. NetworkUtil queries ConnectivityManager on its own, and RequestParameters.md5 builds a hex digest by hand. The framework library already has StringUtil and DensityUtil, so I'll have Util delegate to them and keep Util's public signatures, so callers stay as they are. I'm choosing thin wrappers over rewriting every call site because that keeps the change small. NetworkUtil and RequestParameters then go through Util.isWiFiActive and Util.getMD5, which drops their imports of ConnectivityManager, NetworkInfo and MessageDigest.

I still need to check a few things. DensityUtil.dip2px has to round the same way, with the +0.5f, and StringUtil.isEmpty has to accept both String and CharSequence. Util.getMD5 should give lowercase hex for UTF-8 input, and the only checked exception it declares must be NoSuchAlgorithmException, because md5 now catches only that. Tests should pin down isEmpty for null, "" and "a", dip2px at a fractional density, and the MD5 output for a known string.